The media helper class that queries songs, artists, albums and playlists leaks database cursors. When a query comes back empty, when a single-song lookup finds nothing, or when a playlist is found by name, the cursor is never closed. The album-art file descriptor is also never closed. On a device with an empty library or many playlists, these leaks pile up each time a screen reloads. That brings leaked-resource warnings and can exhaust cursor windows or file handles. Every cursor and descriptor these helpers open should be released on every path, and the results should stay the same.

Most query helpers here share one shape. They run a query, check that the cursor is non-null and that moveToFirst succeeds, loop over the rows, and call close as the last statement inside that if block. The songs, single-song, artists, albums and playlists methods all work this way, and so do the song-count subquery and the two playlist-name lookups. The trouble is that a non-null cursor with no rows never enters the block, so it is never closed. An empty library or an empty playlist table therefore leaks a cursor on every call. The nested song-count cursor inside the playlists loop has the same flaw, so the playlists method can leak one cursor per playlist.

Some paths leak for other reasons. The lookup that turns a playlist name into an id returns the id from inside the loop, before close is ever reached. Its own comment even says the method returns before the cursor is closed. In the add-to-playlist path, a cursor is checked first. If the check hits, the code closes it and returns false; if it falls through, the cursor is left open while the method goes on to count the songs. The album-art loader opens a ParcelFileDescriptor, decodes a bitmap from it, and never closes it.

My fix is to move each close out of the guarded block. It goes right after the block as a null-checked close, so it runs whether or not the cursor had rows. Where a method returns early from inside the block, it must close first. The single-song lookup already does that before it returns the Song. For the playlist-id lookup I read the id into a local, close the cursor, and then return the local. The stale comment about returning before the close goes too. In the add-to-playlist path I add a null-checked close after the early-return branch, so the fall-through path releases the cursor before the count query runs. For album art, I brace the existing null check and close the descriptor once the bitmap is decoded.

I could rewrite each method with try-with-resources or a finally block. That would be sturdier against exceptions thrown mid-loop. But it would re-indent every method and change how the early returns read. Here the leaks come from normal empty and early-return paths, not from exceptions. Moving the close keeps each method's shape and makes the review easy. The early returns close before they leave, and the after-block close runs only on paths that have not closed yet. So no cursor is closed twice, and no cursor is used after its close.

For edge cases, a null cursor must still be tolerated, which the null checks cover. A cursor with rows must be fully read before its close, which still holds because the close now runs after the loop. The result lists, the sorting of full queries by the saved preference, the found-or-null return of the single-song lookup, and the zero returned when no playlist name matches all stay as they are. Other call sites that query the content resolver in the same way probably deserve the same look, but this pass covers the helpers in this class.

A test should run these helpers against an empty media store and against a store where the playlist lookup by name succeeds. It should check that the results match what they were before: empty lists, null, and the correct id. If the test setup can detect leaked closables, perhaps through StrictMode or the test runtime's cursor tracking, it should also check that every cursor returned by the resolver ends up closed. That is the regression this work is meant to stop.